The strengths screen does not build against the project's real APIs. It calls a transition wrapper that does not resolve and a duration setter with an unclear name on its ChangeBounds. It also reaches the dependency graph through an accessor that differs from file to file. The screen should animate its theme list through the support transition library, set a one-second duration, and inject its dependencies the same way as the other screens.

Right now `UserStrengthsFragment` injects itself through `StrengthsContext.from(getActivity())` and only then attaches `product`, which must stay in that order. `displayAllStrengths` and `displayTopStrengths` each call `changeBounds.a(1000)` and start a delayed transition through `TransitionHelper`. Only after that do they clear `linearLayout` and re-add the theme views, so the whole swap is animated.

The problem is that none of these names match anything real. `a` is not a meaningful setter, so I'm reading it as the transition's duration setter. `TransitionHelper` adds nothing over the support library's `TransitionManager.beginDelayedTransition`. The injection accessor is also inconsistent: other screens use `from`, and `ReferenceChildFragment` uses `get`. I'll call the support library directly and switch every screen to the single `StrengthsContext.getComponent` accessor. I prefer that to keeping a local wrapper, because the support `TransitionManager` already handles older API levels.

I must keep the 1000 duration, keep the transition starting before `clearViews`, and keep `inject` ahead of `attachView`. `changeBounds` probably needs to be the support-library `ChangeBounds` to be accepted by the support `TransitionManager`, and its import still needs a look. The same rename touches other files:
- `UpgradeFragment`, whose renderer calls also move to `clearViews`/`addThemeViews`
- `ReferenceThemeAdapter`
- the guest screens, where the image loader becomes Picasso
- `GuestActivity`
- `WaitingForResultFragment`
- `PurchaseActivity`

A test should check that each fragment injects without a null dependency, and that toggling between top and all strengths replaces the list rather than appending to it.